When a signer fills a text field, the value dialog accepts anything typed, even if the sender set a validation on that field in the field editor (for example Numbers, or a custom pattern with its own error message). The signer's dialog should enforce the field's saved validation and show the matching error message. Otherwise signed documents can carry text that breaks the sender's rules.

Right now `showTextInput` in `FieldWidgetManager` builds the dialog with only the label, the resolved or auto-filled value, a `false` flag, the field type and the request code. The validation stored on the `DomainField` is never passed in, so the dialog has no rule to check against. `createTextInputDialog` already takes `regexPattern` and `regexErrorMessage`, so I only need to supply them here. The field holds the server's validation type string. I map it back to a `TextValidationType` by comparing `getServerValidationType()`, and I skip `None` so that it never matches. For Custom, the pattern and message come from the field's own `validationRegex` and `validationErrorMessage`. For the built-in types I use the enum's `getRegex()` and `getRegexErrorMessage(resources)`, so the rules match what the editor offers.

The edge cases are a field with no validation and a type string nothing matches. In both, `type` is null and I pass empty strings. I'm assuming empty means "no check" in the dialog, which still needs a look. The job test should place a text field with Numbers validation, send it, and open the signer's dialog. It should check that letters are refused and digits are accepted.